The shared alarm state lives in static ints with meaningless names like slotOne, slotNine and slotEleven. Anyone reading the expiry check in the alarm receiver, or the scheduling in the settings and reminder screens, has to track down which slot holds which hour or minute. The fields should be named for what they store, such as the end alarm hour and minute, with no change in behaviour.

In the receiver's expiry check, slotEleven and slotTwelve are loaded from the prefs under endAlarmHourKey and endAlarmMinuteKey, defaulting to 0. The check then calls the alarm expired when the current date is after the stored end date and the current time is at or past that hour and minute. The logic holds up, but nothing in the names says slotEleven is the end hour. The same opacity runs through TimeSettingActivity, ReminderModeActivity and MainActivity, where slotOne is the once-timer minute and slotNine and slotTen are the start hour and minute. I'll rename the fields in AppHelper and update every reader and writer together, so the receiver becomes endAlarmHour and endAlarmMinute. Comments that refer to slot names also get updated.

This is a pure rename, so the comparisons, the 0 defaults and the prefs keys all stay exactly as they are. The everyTime fields for slotThirteen through slotTwenty get names too, and I need to match each slot to its new name carefully because the old numbering doesn't follow the new order. Any missed reference to an old name will stop the build, which makes the compiler a useful check. Because behaviour must not change, a test should pin the expiry boundaries: same hour with an equal minute counts as expired, and an earlier end date with a later end time does not.